RoutePath and the other route and trip models mark their JSON keys with an annotation from `q5.c_2`, a package whose purpose is unclear. These mappings need to be readable and tied to Gson's standard field-naming annotation, so that deserialization of "PathId", "Latitude" and the other keys works as expected.

Today RoutePath imports `q5.c_2` and puts `@c_2("PathId")`, `@c_2("RouteId")`, `@c_2("OrderOfPath")`, `@c_2("Latitude")` and `@c_2("Longitude")` on its fields. Nothing in the class says what `c_2` is. Gson probably needs its own `SerializedName` to bind these capitalized keys to the camelCase fields. If the parser does not honor `c_2`, the fields keep their Java defaults of 0 and 0.0. That fails quietly, because a path point at 0,0 with order 0 still looks valid.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation. The key strings stay exactly as they are, so the wire format does not change. The same swap is needed across the sibling models: RouteStop, TripTrack, TripUpdate, RouteAllotment, RouteDetails and StudentRouteModel. Once nothing references `q5.c_2`, it can be checked for removal. A test should deserialize a JSON sample containing all five keys and check that each field is filled in. A round trip through serialization should emit the same key names.